The promo and news banners flow still reports failures as the old generic error resource with a message from the old error helper. Other use cases and the view models now expect the shared error state with the filtered error text. This flow should report its failures the same way, so collectors handle them consistently.

Today getPromoAndNewsBanners wraps collecting the cached user profile through PromoUserCollector in a try/catch. Any Throwable, including a bad cast inside the collector, ends the flow with exactly one Resource.Error, whose message comes from ErrorMessageHelper.errorMessage(6, "message", e). The view models now match on ErrorState, SuccessState and LoadingState, so a Resource.Error from here probably slips past their error branches. I'll switch the import and emit ErrorState wrapping ErrorMessageHelper.getFilteredError with the same code 6, the same "message" key and the same throwable.

I'm keeping the catch-everything shape and the single error emission. The type and helper change should match the sibling promo and detail use cases. The comment still says Resource.Error and should be updated to name the new state. A test should force the profile cache or the collector to throw and check that exactly one ErrorState arrives, carrying the filtered message.